The recipe heat-setting code and several other classes declare local variables that are never read. Examples are `heatText` in RecipeEditActivity and timing stamps in the Bluetooth detection view model. These trigger compiler warnings and clutter the code. They should go, and behaviour should stay unchanged.

In RecipeEditActivity, the heat-setting branch looks up `recipe_edit_heat_text` and casts it to AppCompatTextView as `heatText`, but nothing reads it afterwards. That local was the file's only use of the AppCompatTextView import, so the import goes too. The same kind of dead local shows up elsewhere: `tvSplitText` and `confirmBtn` in CommonTwoWheelDialog, `paddingTop` in BodyScaleMarkView, `typeFace` in ModeButton, `hourNow` in KettleUtils, `loginTerm` and `loginPolicy` in UserTermDialog, and `statrTime` and `bluetoothCheckBeforeScan` in BluetoothDetectionMainViewModel. I'm deleting them rather than suppressing the warnings, because none of them feeds any later logic.

The edge case is side effects. The removed `findViewById` on the activity's views and `holder.getView` calls, `getString`, `System.currentTimeMillis` and `date.hours` only read values. One thing still needs a check. `holder.getView` in the dialog might cache views, but the wheels are still fetched there, so dropping the unused lookups should be harmless. I also keep `AppCompatTextView` in the dialog because `tvTitle` still uses it. A build with warnings enabled should confirm that these warnings are gone and nothing breaks. Existing UI flows for the heat picker and the two-wheel dialog should behave the same.